In the web page screens, the popup menu opened from the page is built only once. If the page later needs a different set of entries, for example the "绑定设备"/"手动录入" pair instead of the earlier list, the old menu keeps appearing. Separately, leaving the screen crashes when the web view has no URL yet. The popup should always show the current entries, and pausing should never crash.

Right now `WebActivity` creates `selectListPopu` the first time the page asks for it, passing in `listData`. On every later request it just calls `show()` on that cached instance. The entries can differ between calls: `listData` is set to the bind/manual-entry pair in one branch. So the stale cache is the bug. I'll keep the list the popup was built from in a field, and rebuild the popup when `listData` is not `equals` to it. Otherwise I reuse it. Rebuilding every time would also work, but it throws away the reuse that the code clearly wants. Comparing with `equals` compares the contents, so a new `ArrayList` holding the same strings still reuses the popup.

`onPause` calls `getUrl().contains(...)` directly. `getUrl()` can probably return null before anything has loaded, so I'll read it into a local and check for null first. `NoticeWebActivity` has the same popup caching and the same `onPause` call, so it needs the same two fixes. Tests should cover three things: a different list shows a fresh popup, the same list reuses the popup, and pausing with a null URL does not throw.